GameCanvas carries a lot of small clutter that makes it harder to read and maintain than it needs to be. There are redundant casts, local variables that only copy a field or array and are never used for anything else, values set inside loops that never change, unused locals, a stray trailing return, and roundabout ways of building simple strings. I want this cleaned up so the code reads directly, with no change at all to rendering, loading, input handling or game exit behaviour. Later work on this class should not have to wade through noise.

GameCanvas has accumulated many tiny detours. The reset code casts null to Image[][] when assigning to images. The main loop copies this.midlet into a local just before calling the static GameMIDlet.exitGame(), and never uses it. Both loading screens copy width into gameWidth just to pass gameWidth - 40 - 80 to drawWrappedText. The HUD copies engine.power into power for drawGaugeBar. None of these locals does any work. Each one makes a reader stop and check whether a value is being snapshotted or changed, and none is.

The plan is to inline or delete each of these, one site at a time, making sure each is purely local and behaviour-neutral. In loadImageSet the number string is built with a StringBuffer seeded with an empty string. Integer.toString(index) gives the same text. The zero-padding branch for index < 10 stays as it is. In loadSingleImage a temporary frames array is filled and then copied element by element into images[index]. Writing the created Image straight into images[index][0] is equivalent. The early images[index] = null stays in the same place, but the point where createImage can throw now comes after images[index] is set to a new Image[1].

drawNumberString declares slen as 0 and then sets it to s.length() on the next statement, so I can fold those together. The equipment stats loop starts offsetX at 0 and then sets it to 120 on every pass, before any use. Starting it at 120 and dropping the in-loop assignment changes nothing, since nothing in the loop writes to offsetX. In the text-drawing routine, first = schar[0] is never read, and a bare return sits at the end of an if block at the end of a void method. Both can go.

One point needs care here. Dropping schar[0] also drops an implicit ArrayIndexOutOfBounds on an empty string. I still need to check whether an enclosing guard already rules out empty input, or whether any caller relies on the exception, which is unlikely. If the loop is the only use, an empty string simply draws nothing, which is probably the intended behaviour anyway. The trailing return is safe to drop only if nothing follows the if block inside the method, and the closing braces right after it suggest that is so.

In the intro/upgrade page drawing, bodiesCopy is just another name for the bodies array, so indexing bodies[page] directly is identical. I'm choosing not to go further, for example by merging the two nearly identical loading-screen blocks into a helper. That would be a real structural change, and the point here is a cleanup that can be reviewed at a glance. No other files need to change, since every edit is internal to method bodies and no signature changes.

For verification, a test or manual run should confirm a few things. Both loading screens still wrap the text at width - 40 - 80 and show the same percentages. Image sets with indexes below and above 10 still resolve to the same resource names. Single images still load into slot 0. The equipment panel still draws its four rows at x = 120 with values at offsetX + 96. Stopping the game still reaches exitGame(). A string drawn through the '$'-aware text routine should render exactly as before.